The network-error message code is hardcoded as the bare number 44 in every screen that posts it to a handler or switches on it. Nothing ties the senders to the receivers. Each screen should use one shared, named value so the meaning is clear and the code cannot drift between places.

In this screen, the worker thread posts a message with what = 44 when the reply `zt` is null or equals "NetWorkError". The handler has a matching `case 44`, marked as a network error, which cancels the progress dialog `prd`. The same pairing appears in many other classes, such as FrameOne, Tjbb_cztj and Hygl_guashi. Nothing but the literal links each sender to its case. A typo or a reused 44 in one handler would fail silently.

I'll use a named key on MySocket, `Con_Error_key`, for both the sending and receiving sides. A local constant per class would keep the duplication. The key must be a compile-time `static final int` so it can be used as a switch label. I still need to check that its value doesn't clash with other `what` codes in these handlers.

Every sender and every case has to switch together, or messages will stop matching. That includes senders like UpdateZDTX, whose comment says no case handles 44. Comments that still mention "44" will be stale and should be reworded. A test should feed a null and a "NetWorkError" reply and check that the dialog is cancelled.